The error-level logging guard in the model change propagator refers to a Log flag name that no longer matches how the logging class exposes its level flags. This breaks the build or leaves the guard inconsistent with other call sites. Error-path guards here should use the correct, consistently named flag.

The propagator checks an error-level flag on Log in three places. The first is when the getter/setter pair cannot be resolved, which hits NoSuchMethodException. The other two are when invoking the setter with the getter's result throws InvocationTargetException or IllegalAccessException, and in those cases the change is dropped. All three checks use the lowercase `Log.e`. The logging class probably now exposes its level switches as uppercase constants, so `Log.e` either no longer resolves or means something other than a boolean flag. The fix is to reference `Log.E` at each of the three sites.

The StringBuilder messages stay as they are. They are built and then discarded, which is odd, but I am not changing that behaviour here. The other files that guard on `Log.e` need the same rename, and I still have to check them. The real test is that the project compiles. Beyond that, a propagation that throws should still be swallowed and should not affect the target model.